Dialogs across the app are built with bare numeric theme arguments like 3 and 4. Nobody can tell at a glance which look each dialog gets. The theme choice should read clearly in the source while every dialog keeps looking exactly as it does today.

In this activity, two AlertDialog.Builder calls take an integer theme argument. The shade-preview prompt passes 3, and the date-picker dialog passes 4. These literals are the values of AlertDialog's built-in theme constants: 3 is THEME_HOLO_LIGHT and 4 is THEME_DEVICE_DEFAULT_DARK. So the fix is to use those names. It changes nothing at runtime and makes the intent readable. I'm not switching to style resources or a shared app theme, because that could change the dialogs' appearance, and the goal is to keep it identical. The constants are deprecated, but they are still the names for exactly these values.

The same literal pattern appears in many other classes, including DesignEntryDetail, DesignMaster, PrdDesignDetails, GoodsReadyAdapter and several error dialogs. Those need the same treatment so the codebase stays consistent. It's worth grepping for any remaining Builder calls with bare integers. There's no real logic to test. A check should just confirm the shade and date dialogs still open with the same light and dark styling.